The clock task that advances to the next level still uses the old names for the saved progress record and the level info. Levels reached in play must keep unlocking and being saved, and each new level must still get its theme.

When a level begins, the task starts it and resets startTime. If the stage is above the saved unlocked level, it updates highestLevel, writes it to progress.unlockedLevel and calls save(). It then takes themeId from getLevelInfo().getThemeId() and loads the theme. The menu now compares selection against game.progress.level, so this task has to update that same field. Otherwise the level list and the clock task would track different values, or the code would no longer build.

I am keeping the logic the same: a strict less-than check, then highestLevel, then the stored level. Only the names change, to progress.level and saveFull(). The theme now comes from getColumns(). That name is unclear for a theme id, so I still need to confirm it returns the value initLevel and loadThemeImages expect. A test should check that finishing a stage above the stored level raises it and persists it, and that replaying a lower stage leaves it unchanged.